Call alerts (missed calls, MCVideo calls, instant personal alerts) are typed with constants from `MessageType`. That enum also covers chat and data messages. Alert kinds such as missed call, MCVideo, emergency and instant personal alert belong in their own alert-type enumeration, so code that builds or inspects a `PersonalAlertMessage` shows clearly that it deals with alert categories and not message formats. This controller needs to construct and compare alerts against the alert-type enumeration that other parts of the project now use. Missed-call, video-call, emergency and instant-personal-alert handling must keep behaving exactly as before.

Right now every place in this controller that builds a `PersonalAlertMessage` passes a `MessageType` constant as the alert kind. The missed-call paths for one-to-one private calls, ad hoc group calls and pre-arranged group calls use `MessageType.ENUM_CALL_ALERT_TYPE_MISSED`. The video-call cases use `MessageType.ENUM_CALL_ALERT_TYPE_MCVIDEO`. The instant personal alert raised from native identity data uses `MessageType.ENUM_INSTANT_PERSONAL_ALERT`. The dismissal branch then checks `message.getMessageType() == MessageType.ENUM_ALERT_TYPE_EMERGENCY` to decide whether to cast to `EmergencyAlertInfo` and show the emergency alert.

The underlying issue is that alert categories are grouped with general message types. The alert constants are moving into `AlertType`, which is presumably changed elsewhere in this same set of files, so this file has to follow. Once the constructor signature of `PersonalAlertMessage` expects the alert enumeration, the old constants probably won't compile here at all. So this is less a choice than a required follow-through. The job is to swap each alert-kind argument and the one comparison to the matching `AlertType` constant with the same name.

I considered keeping the old `MessageType` constants as aliases to limit churn. That would leave two names for the same concept, and the `==` comparison against `getMessageType()` would not compile if the getter returns the new enum type while the comparison still uses the old one. A clean rename keeps the emergency check meaningful. I'm leaving the getter name `getMessageType()` alone since I'm not sure whether it is renamed too. That needs a look in the message class, and the comparison only works if its return type is now `AlertType`.

On edge cases, the constant names stay identical (`ENUM_CALL_ALERT_TYPE_MISSED`, `ENUM_CALL_ALERT_TYPE_MCVIDEO`, `ENUM_ALERT_TYPE_EMERGENCY`, `ENUM_INSTANT_PERSONAL_ALERT`), so no mapping of values is involved, only the enclosing type. The emergency branch is the sensitive spot. The comment above it notes it is not taken from these call-alert paths, but for emergency alerts arriving through other routes the identity comparison must still match, or the `EmergencyAlertInfo` cast and `showEmergencyAlert` call would quietly stop running. `CallType` arguments and the null fields passed to the constructor stay untouched.

Beyond this file, an import of `AlertType` is probably needed if it lives in another package. Other producers and consumers of `PersonalAlertMessage`, such as the state store's `onPersonalAlertReceived`, listeners implementing `onCallAlert`, and any UI switches on the alert kind, likely reference the old constants too and must be updated in step. I'll grep for every `ENUM_CALL_ALERT_TYPE_`, `ENUM_ALERT_TYPE_` and `ENUM_INSTANT_PERSONAL_ALERT` use to be sure none still point at `MessageType`.

A test should pin down a few things. A missed one-to-one private call produces an alert whose type equals `AlertType.ENUM_CALL_ALERT_TYPE_MISSED` with `CallType.ENUM_ONE_TO_ONE_PRIVATE_CALL`. The video cases produce `ENUM_CALL_ALERT_TYPE_MCVIDEO` with the right call types. The instant personal alert carries `ENUM_INSTANT_PERSONAL_ALERT` along with the caller's URI and name. Finally, an emergency alert still satisfies the emergency comparison, so the dismissal path triggers the emergency display.